Several tests each end by hand-clearing the HTTP base system property. The cleanup is repeated, easy to forget in new tests, and skipped whenever a test fails before reaching it, so the override can leak into later tests. The property should be reset reliably without per-test code.

Right now each test that points the client at a local server, such as PreviewDataTest, SettingsAppTest, KarooJoinTest and ExtensionStart, finishes with System.clearProperty(I2.c_2.HTTP_BASE_PROPERTY). It is an ordinary statement, not in a finally block. In KarooJoinTest it comes after assertEquals, so a failed assertion skips it. In SettingsAppTest it comes after the until wait, which probably throws on timeout. In PreviewDataTest it runs before the assertions but after the wait and stop calls, so an earlier exception still skips it. When that happens the next test in the same JVM inherits the stale base URL, and it fails for reasons unrelated to its own code.

I could wrap each of these in try/finally, but that just copies the same boilerplate into more places. Instead I rely on one shared reset, probably in common teardown or wherever the property is set. I still need to confirm that it really runs for every one of these classes before I drop the explicit calls. A useful test deliberately fails partway through and then checks that the next test starts with the property unset.